The drawing screen wires up its banner and interstitial ads through classes and members with unclear single-letter names such as h_2, d_2, a_2 and a_5. Nobody can tell from reading it what loads an ad, what checks readiness or what shows one. The screen even reaches into internal fields of those objects instead of calling methods. The screen should talk to the ads library through its documented public classes and methods, so the code is readable, matches the SDK's documentation and survives library updates. The ad behaviour itself should stay as it is today.

Right now DrawActivity builds a request with new d_2.a_2().a() and hands it to adView.a(...) for the banner. The interstitial is an h_2, given its unit id through an overloaded a(String) and its listener through another a(...). buildAdRequest goes further: it adds the test device hash via adRequest.a.a(...) and loads with interstitialAd.a_5.a(request.a). So it passes internal fields of the builder, the request and the ad. The clear button's branch does the same with interstitialAd.a_5.b() as a readiness check and a_5.c() to show. None of this says what it means, and it depends on internal fields the library does not promise to keep.

I'll replace each call with its public Google Mobile Ads counterpart. The types become AdRequest, AdRequest.Builder and InterstitialAd. The calls become build(), loadAd, setAdUnitId, setAdListener, addTestDevice, isLoaded and show. I'm not wrapping the old calls in helper methods. That would keep the unclear names alive one layer down, and the public API already states the intent directly. Going through loadAd(request), and not through inner fields, also removes the reliance on internal layout.

The order in onCreate has to stay the same. The comment requires the interstitial to exist before buildAdRequest(), because that method loads through the field. The listener is still attached after the first load is started, so that stays as it is too. In the clear branch, the canvas is still wiped first, and the ad is shown only when isLoaded() is true. Keeping that guard matters, because calling show on an ad that hasn't loaded would at best do nothing useful. The log lines stay untouched.

This can't be done in DrawActivity alone. DrawBackTask extends the old listener base class and overrides a(). It has to extend com.google.android.gms.ads.AdListener and override onAdClosed(), which still calls DrawActivity.requestAd, so closing an ad triggers a reload. ActivityQuotesPager, RateApp and FragmentActivity use the same request class, and ActivityQuotesPager also the interstitial class, and need the same renaming. FragmentActivity's base class and fragment transaction types should probably move to the androidx names as well. ActivityQuotesPager's initialisation call should become MobileAds.initialize, and its view pager calls become setPageTransformer. Other places that still use the old names will need a look. A test should check that the banner loads, and that clearing wipes the canvas and shows the interstitial only once it is loaded. It should also check that closing the interstitial requests a new ad.